The saber item classes declare their fixed attribute-modifier UUIDs under the names UUID_0, UUID_1 and UUID_2. The names say nothing about which modifier each one belongs to, so a reader has to trace each use to learn that one is for armor or reach and another is for f_22278_. On the painite saber this is worse, because two of the three UUIDs go to the same attribute. The wanted outcome is names that say what each UUID is for, used the same way across the sabers, with modifier values and UUID strings unchanged so that behaviour stays exactly the same.

In the painite saber, getAttributeModifiers adds three modifiers to the MAINHAND map on top of the attack damage and attack speed ones that use the inherited f_41374_ and f_41375_. Two of them are ADDITION modifiers of 1.5 on Attributes.f_22284_, which the comment sums to 3. The third adds 0.15 to Attributes.f_22278_. These use UUID_0, UUID_1 and UUID_2, and the Javadoc explains that UUID_0 and UUID_1 must differ to keep both f_22284_ entries apart. The numbered names give no hint of which attribute each one serves.

I plan a rename only. The UUID strings stay exactly as they are, because they identify each modifier on the entity, and changing one would make a modifier a different one. For the painite saber I want ARMOR_UUID, SECOND_ARMOR_UUID and KNOCKBACK_RESISTANCE_UUID. I am treating f_22284_ as armor and f_22278_ as knockback resistance, which is probably what those fields are. I considered folding the two f_22284_ modifiers into a single 3.0 entry, which the code itself suggests. I am not doing that, because it would drop a UUID and change the entries the attribute holds. This change is meant to change names, not behaviour. The Javadoc also mentions the old names, so it has to be updated to say that ARMOR_UUID and SECOND_ARMOR_UUID must differ.

The other sabers (wooden, titanium, iron, diamond) use the same numbered pattern for block reach, entity reach and f_22278_. They should become BLOCK_REACH_UUID, ENTITY_REACH_UUID and KNOCKBACK_RESISTANCE_UUID so the naming matches everywhere. KNOCKBACK_RESISTANCE_UUID will then mean the same role in every class. Each class keeps its own string value, so no two classes end up sharing a UUID. All the fields are private static, so nothing outside each class can refer to them. Any remaining saber or tool class using the same pattern still needs a check.

A test should check that getAttributeModifiers for MAINHAND gives the same result as before. For the painite saber that means two separate f_22284_ modifiers of 1.5 each, with distinct UUIDs matching the existing strings, and a single f_22278_ modifier of 0.15. Other slots should still get super's map unchanged.